Several Cat state constants carry names that contradict their own doc comments. The bath state is EATING, the catnip spray state is BAKING, the toilet state is SCANNING, and the toy states are BUSY_1 to BUSY_4. This makes Actor logic and tests misleading. Rename them to say what the cat is doing, with no change in behaviour.

Each of these constants in Cat has a comment that says what it means. Value 3 is "In the bath (Actor sets it)" and value 18 is "Catnip spray: tipsy", but they are named EATING and BAKING. Values 4 and 5 are toilet and tray, 15 and 16 are watching a decoration and watching the sausage, and 21 to 24 are the toy and scratching states. I am renaming them to BATHING, TIPSY, ON_TOILET, ON_TRAY, WATCHING, WATCHING_SAUSAGE, GOING_TO_TOY, KICKING_TOY, SHARPENING_CLAWS and SCRATCHING_FURNITURE. The integer values stay as they are, so anything saved as a number keeps working. I could have put more comments on the old names instead, but that leaves every call site in Actor and Cat still reading wrong.

All references have to follow the rename. That covers the setState calls, goTo in setState and the checks in Actor for kinds 25 and 26. In the tests, the bath check in RoomCareTest now asserts BATHING right after FIRE and waits for the state to leave BATHING. The spray check asserts TIPSY the same way. The tests should still pin down the shampoo cooldown of 4, the stats entry of 1000000 and cleanliness above 80 after the bath, and happiness rising by one after the spray. Any other tests or code that use the old names still need a look.